Page-entry analytics are reported through an older call in this real-time transcription fragment, while the rest of the app is moving to one shared analytics API. This fragment should report "inter_rt_to_text" through that shared API, so entry events keep flowing consistently.

Right now RTAudioToTextFragment imports Analytics from the stats package and calls Analytics.report with the context and "inter_rt_to_text" in initStatusBar, before it configures recognizerHelper. Other fragments such as RecordFragment and AudioToTextResultFragment are switching to AnalyticsTracker from the analytics package and its track(context, event) method. If this fragment stays on the old API, it either breaks or diverges once the stats package goes away. So I swap the import and the call and keep the event name and call site as they are.

There are two kinds of calls to keep apart. The callback-taking trackEvent variant is for flows like split, merge and noise, where the action runs through a callback. Here there is no follow-up action, so plain track fits. A check should confirm that entering this screen still reports "inter_rt_to_text" exactly once, and that the recognizer setup afterwards works as before.